When a quickly-content download fails, the loading indicator stays on screen. This happens when the URL probe returns a code other than 200, and when the probe throws. The probe connection is also never closed. Failures should show the error toast, clear the loading state, and release the connection.

Right now the presenter opens an HttpURLConnection to tempData.getDownloadUrl(), connects, and reads getResponseCode(). It never disconnects that connection. That matters because the probe exists only to check the code, and the actual download goes through DownloadManager. On failure there are two paths: the else branch for a code other than 200, and the catch block. Both call CToast.toast with common_state_data_error and then stop there, so the loading UI presumably shown earlier is never dismissed.

My plan is to call disconnect() right after reading the code, before branching, so the connection is released on both the success and failure paths. I'll also add mView.dismissLoading() next to each error toast. If openConnection or connect throws, the connection is never disconnected. That path still needs a look, although a finally block would complicate the flow. A test should check that dismissLoading is called for a code other than 200 and for a thrown exception.